The offer fee station screen has three robustness problems. It can crash when no stored route list exists. Its confirm button stays disabled after a submission is stopped for missing parameters. It can crash when a bridge station is inserted into an empty station list. The screen should handle each case gracefully.

In the setup code, the routes list comes from the application's "offer_route_tag" parameter and goes straight into populateRoutes. If that parameter was never stored, the cast yields null and populating fails. I'll guard the call with a null check. onLoadCompleted still runs afterwards, and the nearby comment says it offsets the counter's initial value so loading finishes even with no route queries, so skipping population should probably still let loading complete. In the submit path, when data1, data2 or data3 is null, the code shows prompt_failed_apply and returns. The confirm button was probably disabled earlier to block double submits, so I re-enable confirmTextView before showing the message; otherwise the user is stuck.

When building stations, a bridge with route type "3" is inserted at index 1. If the list is empty, that index is out of bounds and throws. Clamping the index to Math.min(1, stations.size()) puts the bridge first in that case and keeps the usual position otherwise. Tests should cover a null route parameter, a missing submit parameter (button enabled again), and an empty station list.